The `doScroll` override in `WebOverlayViewGestureListener` calls its second parameter `distaceSoFar`, which is a misspelling. The misspelling shows up in the debug log call, in the synthesized move event's position, and in the return value. It makes the method harder to read and to search for. The spelling should be `distanceSoFar`, matching `distanceLeft` and the wording of the nearby comments. Scroll behaviour, logging and the return value must not change.

In `doScroll`, the parameter `distaceSoFar` is used in three places. It supplies the x/y values in the `DpsLog.d` message, next to `distanceLeft` and the descriptor's `consumed` and `delta`. It is the offset added to the latest down event's coordinates when building the copied `MotionEvent` that becomes an `ACTION_MOVE`. It is also the vector returned as handled. The comments already talk about "the distance so far", so the name should say `distanceSoFar`. Java parameter names are not part of the override signature, so renaming the parameter here cannot break callers or the overridden contract. All uses live inside this method.

I'm renaming every occurrence together so that nothing still refers to the old name. A partial rename would not compile, so the compiler catches any miss. No other files are changing. It is probably worth checking whether the interface declaring `doScroll` or other implementations use the same misspelling, and fixing them to match. No behaviour changes: the log format string, the event arithmetic and the returned object all stay the same. An existing test is enough if it checks that the returned vector equals the distance so far and that the injected event sits at the down point plus that distance. The point is to confirm those results are unchanged, not to add new coverage.